The local player's guild role is read through an accessor whose name is easy to confuse with the guild-role fields on other members and on message senders. It should be renamed so that every read of the current user's own role is clearly marked as such, with no change in behaviour.

Role-gated UI reads the current user's role through SupportUtils.game.getUser().getGuildRole(). This covers the MemberMenuPanel edit and settings buttons, shop tabs, spending guild influence, faction choosing or voting, war queueing, war chat, sparring and stamina donation. Nearby code also handles other roles, such as info.row.info.role in GuildMemberPanel and basicInfo.guildRole in GuildCheckinRow. GuildCheckinRow even swaps the sender's role for the local player's own. A bare getGuildRole on the user object probably reads too much like those per-member fields. I am renaming it to getUserGuildRole rather than adding a comment, because the distinction then shows at every call site.

This is a pure rename. The switch in MemberMenuPanel keeps its current cases, so RULER still falls to default. The RULER/CHAMPION checks are untouched too. The accessor on the user class and every remaining caller across the project have to move together, and the project must build with no reference to the old name left. A test should pin down that each role still gets the same buttons, tabs and permission errors as before.